The settings screen's private helpers are hard to read. Every preference setter takes a parameter called IntCode, whatever it holds: a cover view code, a language index, or a combined theme value. The playlist theme setter's parameter is called textColorCode, which is misleading. The apply/restart dialog is built through variables named AlertDialogBnF and AddHead, and those names say nothing about what they are. I'd like these names to say what each value actually is. Behaviour, stored preference keys and the dialog's look and flow must not change. Along with the related cleanups elsewhere, this makes the theme and settings code easier to maintain.

Today SettingsActivity has several small private setters: setPlayerCoverview, setPlayerLanguage, setPlayerPrimaryTheme and setPlayerAlbumview. Each one opens the PREFERENCE_NAME shared preferences and writes one int under a fixed key with commit. Most of them also push the same value into MyApp. All four name their argument IntCode. That hides what the int means, and in this class the meanings really differ. PLAYER_THEME_CODE holds a combined value, main theme times 10 plus playlist theme. LANGUAGE_CODE_INDEX holds an index. The view selections hold their own codes.

setPlayListTheme is the worst case. It calls its argument textColorCode, but it then adds that argument to getMainTheme() times 10 to build the combined theme code. The comment there already says blue (2) with white (1) gives 21, so the argument is a playlist theme code, not a text colour. I want each parameter named for its role: coverViewCode, languageIndex, combinedThemeCode, playListThemeCode and albumViewCode. combinedThemeCode on setPlayerPrimaryTheme matters most, because it tells the next reader that this setter never takes a raw main theme number.

In the back/apply handling, when applyChanges is above 4, a dialog builder is created with the theme from util.getColorCodeForTheme. The code calls the builder AlertDialogBnF and the created dialog AddHead. Both names are capitalised like types and mean nothing here. I'll use builder and applyDialog. The chain stays the same: cancelable, theme_apply title, the restart positive button, the message, then show and setTitleDivider with use_theme[1].

I'm doing this as local renames only. The code does suggest bigger moves. The four setters repeat the same get-preferences, edit, putInt, commit block, so one helper taking a key would remove the repetition. I'm leaving that for now, because it would change the structure and mix a refactor into what should be a readable, risk-free rename. The commit-versus-apply note also has to stay exactly as it is. The comment says the value must be on disk before any restart that follows, so apply is not an option.

Edge cases are limited to Java scoping. Every renamed parameter is used only inside its own method, so no caller changes. The signatures keep the int type, and Java call sites do not depend on parameter names. In the anonymous listeners the renamed locals must still be effectively final, and they are, because neither is reassigned. I'll check that the new builder name doesn't shadow a field of the same name in the activity, and that applyDialog is not already taken. The same kind of cleanup is happening alongside in PlayerEqualizer and PlayerPalylistActivity: rotObj becomes angle, Knob1Sectors becomes degreesPerStep, mu becomes util, and redundant casts and ternaries go. So I'm keeping the naming style in this file consistent with those.

Since nothing should behave differently, a test should confirm that. Calling setPlayListTheme with a playlist code while MyApp reports a given main theme should store main times 10 plus that code under PLAYER_THEME_CODE, and MyApp should receive the same value. For example, main theme 2 with playlist theme 1 should store 21. The other setters should each store their argument under their unchanged key. When applyChanges is above 4, the apply dialog should still appear with the same title and message. Otherwise the activity should still simply finish.